The view binding classes look up child views through `R.ViewId.*` constants. Android declares view IDs under the `R.id` class, so these references do not match the generated resource class and the bindings probably fail to compile. The bindings should resolve their views from the standard `R.id` IDs.

Every binding, including `CheckListCaseBinding`, sets `id` to a constant such as `R.ViewId.checkbox` or `R.ViewId.text`. It then looks the view up and, when the view is null, breaks out of the `missingId` block or, in single-view bindings, throws directly, so the exception can name the missing resource. Android's generated R class puts view IDs in `R.id`, so `R.ViewId` is probably not a real nested class. I could add an alias class, but that only hides the problem. The right fix is to point every lookup at `R.id` with the same field names.

Only the qualifier changes. The lookup order stays as it is, and so does the root cast between the checkbox and text lookups, so a missing checkbox is still reported before a wrong root type. I will search the whole project for `R.ViewId`, because many other bindings use it too, including those that assign `id` inside the call argument. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing view still produces an error naming the right resource.